The food-list screens for the meal categories (this one, addzengji1_activity, and its siblings) have two faults. A food whose Meal string holds the selected meal code more than once, such as "11" when the extra is "1", shows up twice in the list. A food with a non-numeric Kal value is not handled the way a malformed JSON entry is, and the user gets no sign that loading went wrong. Each food should appear once, and a load failure should be reported visibly.

In this activity the parse loop walks every character of each food's Meal string and compares it with the "Meal" intent extra. A new food1 is built and added to foods each time a character matches, so repeated codes produce duplicates. The whole parse sits in a try that catches only JSONException. Kal goes through Double.parseDouble, whose NumberFormatException is unchecked, so a bad Kal is probably not caught here and breaks the screen instead of stopping the parse the way a bad JSON element does. I am adding a break right after foods.add so the character loop ends at the first match. That keeps the per-character matching while ensuring one entry per food.

I am widening the catch to cover NumberFormatException as well. Foods parsed before the failing element stay, and the adapter is still built. I am also showing a short Toast in the catch so the failure is visible, which needs the Toast import. The comments should describe the new behaviour. The same fixes go into the sibling activities. A test should check that Meal "11" with extra "1" yields one item, and that a non-numeric Kal keeps the earlier items and shows the toast.